The `notice_pic` view in CreateNoticeSuccessActivity is bound to a field misspelled `noticPic`. The typo makes the code harder to read and search, and it does not match the view id. The field should be named `noticePic`, and the activity should keep binding, capturing and releasing the view exactly as it does now.

Right now the activity declares `FrameLayout noticPic` under `@BindView(R.id.notice_pic)`, and `saveNoticePic()` passes that field to `ViewCaptureUtil.captureView`. The view binder class sets `target.noticPic` through `findRequiredViewAsType`, with the error label "field 'noticPic'", and clears it in unbind. The name is simply a typo. Renaming it to `noticePic` makes it match the resource id and the method name `saveNoticePic`.

Because the binder assigns the field directly by name, the rename has to land in both places together: the activity declaration and its use in `saveNoticePic`, plus the binder's assignment, its "field '…'" message string, and its null-out in unbind. If any of the field references is left behind, the build breaks. I'll rename by hand, not by find-and-replace, so the unrelated `notice_pic_area` field stays as it is. Nothing else should reference `noticPic`, but a project-wide search is still worth running. Behaviour does not change, so the check is that the build compiles and that saving the notice picture still captures the frame.